When the purchase handler connects, its follow-up never asks the billing client which in-app purchases the user owns. It always treats the answer as "nothing owned". Restoring purchases, such as ad removal, cannot reflect what the store actually reports. The follow-up should ask the store and act on its reply.

In case 6 of TaskRunnable, the handler's listener gets onConnected(). Then a delayed runnable calls handler.handlePurchases with BillingResponseCode.OK and a fresh empty list. It runs at once when handler.connected is true; otherwise it is handed to startConnection(). Because the result and the list are made up, the store is never consulted, and whatever it would report is ignored. I keep the connected and not-connected branching as it is. Inside the runnable I call handler.billingClient.queryPurchasesAsync("inapp") and pass the callback's result and owned list straight into handlePurchases. A failing result then reaches handlePurchases too, instead of always arriving as OK.

I still need to check three things. First, that billingClient is reachable from here. Second, that queryPurchasesAsync has this shape. Third, that handlePurchases copes with being called from the client's worker thread, where the answer probably arrives. A test should install a fake Play Store service and start the hub. It should confirm that the store is asked for "inapp". It should also confirm that with nothing owned, the remove-ads preference stays false and the restore dialog says "You have not purchased any pack".